The complaint list screen, like the other screens built on the shared vwork UI base classes, is written against base-class methods and listener interfaces whose names are single letters: a(), a(String), a(key), n(), d(...), c(Class), and interfaces org.vwork.mobile.ui.a.b and a.f. Reading or changing this screen means guessing which overload of "a" does what. The screen should read in terms of what it does (initialising views, setting the title, reading a parameter, showing a toast, opening an activity, handling a notification) while behaving exactly as it does now.

Right now the activity implements org.vwork.mobile.ui.a.b and org.vwork.mobile.ui.a.f and overrides a() to set up the screen. Inside it, a(String) sets the title, a(BOOK_KEY) reads the book id, and the notification callback is also an a(String, Object). Elsewhere n() supplies the context for MobclickAgent, d(...) shows the "请先输入意见!", "多写几个字吧!" and rate-limit messages, c(VZyOtherLoginActivity.class) sends a logged-out user to login, and onItemClick builds the detail intent with a(Class, params) wrapping a(COMPLAIN_PARAM, complaint). Six different jobs share the name "a", told apart only by their argument lists, which makes the code hard to follow and easy to misuse.

The cause is in the shared base classes and listener interfaces, not in this screen alone, so the fix is to move everything onto descriptive names: ViewClickListener and NotificationListener for the interfaces, initView, setTitleText, getParam, getContext, showToast, openActivity, createIntent, createParams and onNotification. I could add descriptive wrappers in each activity or only put comments beside the calls, but that leaves two vocabularies and keeps the overloaded "a" visible to every subclass. Renaming once in the framework and in every caller is cleaner. The other activities and the more-operator dialog are moving in the same pass, for example readParams in place of b() and onSearch in place of a(String).

The main risk is the overrides. initView and onNotification are called by the base class, so if the base rename and this override fall out of step, the screen's setup or the 9061/9062/9063 handling would quietly stop running. The @Override annotations on both should make any mismatch a compile error, which is reassuring. I also need to map each overloaded "a" to its correct new name by signature. The one-argument String form is the title and the VParamKey form is the parameter read, so mixing those up would compile only if the types happen to line up. getParam still returns Object, so the cast to Long and the unboxing into bookId behave as before, and a missing BOOK_KEY still fails there.

Nothing about behaviour should shift. The empty-content and shorter-than-four-characters checks stay, the toast texts stay, the login redirect stays, and the detail lookup still uses position - 1 to skip the header row. Every subclass of VZyTitle2Activity and every implementer of the two listener interfaces has to be updated together, and any remaining single-letter calls elsewhere in the project still need a look.

For tests, I want to pin down that opening the screen sets the complaint title and hides the list and empty view, that each validation path shows its exact message, that tapping submit while logged out opens the login activity, that tapping row i + 1 opens the detail screen carrying complaint i, and that a 9061–9063 notification still updates the matching complaint.